Opening the call-tracking detail screen in its "new" mode (from = 1) does not let a user create a return visit. The customer picker does nothing, and saving sends the content to the visit-update endpoint as if an existing record were being edited. A user should be able to pick a customer, write the visit notes and save, and a new visit should be recorded for that customer.

Today CallTrackingDetailActivity wires click handling only to call_save_button and call_next_time, so tapping call_choose_customer has no effect. On save it builds params with id, content and nextVisitTime and always calls the visit/update endpoint, whatever the value of from. No customer id is sent, so even a correctly routed request could not say which customer the visit belongs to. I plan to route call_choose_customer through the same onClick and start ChooseCustomerActivity for result with CLIENT_CODE. That request code probably already feeds clientData through the existing result handling, which I still need to check. On save I'll add customerId from clientData, or null when nothing is chosen. I'll pick the add endpoint when from == 1 and keep update for the detail mode (from == 2). Keeping one save branch with a switched URL is less duplication than a separate add path.

The test should drive the real flow. It opens the detail screen with from=1, clicks the chooser, and picks the first row in ChooseCustomerActivity. It feeds that result back, sets the record text and saves. Then it waits for the activity to finish and checks the new row in the visits table: its customerId should match the displayed call_customer_code, and its content should be the entered text.